Every click handler that reports taps to ViewInstrumentation calls a method simply named `d`. That name says nothing, so whoever reads the continue-watching buttons, view holders, spinners or dialogs cannot tell what the call does. The click-reporting entry point should have a name that says it tracks clicks, and every caller across the app should use it the same way.

In CustomContinueWatchingView there are four handlers: the BECOME_PREMIUM main button, the PLAY main button, the preview tertiary button and the reset close button. Each calls `ViewInstrumentation.d(it)` with the clicked view and then invokes the optional `listener`. The view holders, adapters, spinners, UnfollowDialogFragment and detail views follow the same pattern. The problem is the name alone. A one-letter `d` hides that the call reports a click, and it reads like a debug log. I am renaming the method to `trackClick` rather than adding a wrapper next to `d`. A wrapper would leave two entry points, and callers could keep using the vague one.

This is a rename, so the argument, the call order and the listener behaviour all stay exactly the same. Tracking still runs before the listener, and it still runs when `listener` is null. ViewInstrumentation itself has to change. Its Kotlin callers pass a `View?` in some places and a non-null view in others, and the Java caller in UnfollowDialogFragment passes a `View`, so the renamed method should probably keep taking a nullable view. I still need to search for any remaining `d(` call sites, including Java callers and any build-time tooling that refers to the method by name. A test should check that clicking each button sends exactly one tracking call and then dispatches the expected OnClickContinueWatchingType.